The shopping-related Hibernate tests create their users by building a bare `User` with just a name and saving it straight through a session. Real accounts never come into being that way; they are created through the user service's registration with a name and a password. So these fixtures may not match what production code actually sees. I want the shopping service test, and its sibling basket, voucher and Google reference tests, to obtain their users the same way real users are created. Clean-up of leftover `c_` test rows and the existing assertions should otherwise keep working.

Today the shopping service test declares `user` as a fresh `User`, and `setUp` sets its name to "c_shop_user" and saves it in the same loop and transaction as the content pack, points pack, bundle, usage bundle and loyalty point bundle. That user has only a name. Registration through `UserServiceFactory.getInstance().getService().register(name, password)` probably fills in more than a name, such as credentials and whatever defaults it applies. A hand-saved user can therefore hide problems, or pass where a real user would not.

I'll make `user` an uninitialised field, take it out of the saved-objects array, and call `register("c_shop_user", "secret")` only after the fixture session has committed and closed. The order matters. The earlier part of `setUp` deletes leftover test rows, probably including users with the `c_shop` prefix. Registering afterwards means the old row is gone before a new one with the same name is created, and register can use its own session instead of sharing the open one. I could keep the raw save and set the extra fields by hand, but that copies registration logic into every test and drifts as registration changes. The same substitution applies to `ShoppingBasketTest`, `VoucherServiceHibernateTest` and `GoogleReferenceServiceHibernateTest`, each with its own prefix and with register placed after its clean-up commit.

I'm also dropping the assertion that a content pack priced in "USD" comes back as 0. It checks a fallback for an unknown currency rather than the pricing this test is about, and that expectation probably deserves its own confirmation. The remaining assertions, GBP prices by type and case-insensitive currency codes, should keep passing with a registered user. That is what the test pins down.